The five-star rate dialog reads the "five_star_trick" flag through the old local settings getter. The low-rating branch still opens the old feedback screen, while other support paths now send a support email. The dialog needs to follow the reworked settings and menu controller APIs so it builds and behaves consistently.

In show(paid), FiveStarRateDialog reads fiveStarTrick with getSettings().getBoolean("five_star_trick"). The flag is meant to be driven remotely, and the settings class is being reworked. GuideManager already moves from getSaleStartTime to hasDiscount, and SaleDialogGuide from getSalePercent to getDiscountPercent. So the remote getter, getRemoteBoolean, is the right source, and I keep the same key. The dialog's later logic that depends on fiveStarTrick stays as it is.

On the rating bar, the high-rating branch marks the rate as clicked and opens the store. The other branch calls getMenuController().openFeedback(). HelpController is moving its report-issue path to sendSupportEmail. That probably means the menu controller funnels all support contact through that one method, so I switch this branch too and don't keep a separate feedback screen. SaleOffers.setRateOfferSeen(true) still runs on both branches. Testing should check that a low rating triggers the support email rather than the store, and that the trick layout follows the remote value.